The request classes built on GraphRequestExecutor override hooks named getBody, getFlags, getResource2 and setRawBody. These names misdescribe what the hooks do: a URL path piece, a version number, a resource type, and response handling. Rename them to say what they mean, keeping behaviour exactly as it is.

In ResourcePath, getBody does not build a request body. It assembles the path piece after the base URL, switching on key.getKind(). getFlags returns a constant 4 that behaves like an API version. getResource2 maps kind 8 to 1 and kind 9 to 2. For any other kind it returns key.getGeneration(), falling back to super when the generation is 0. In sibling classes, setRawBody parses the JSON response and calls setResult. Anyone reading these names is misled, so I rename them to getPathSuffix, getVersion, getResourceType and handleResponse. I prefer this to adding comments, because the names are the contract every subclass sees.

This is a pure rename. The base GraphRequestExecutor and every subclass have to move together, or the @Override annotations stop compiling. ResourcePath has no setRawBody here, so only three of its methods change. The super calls inside getResourceType must follow the new name so the fallback still reaches the base class. Other callers of these hooks probably exist and still need checking. A test should pin down that ResourcePath keeps returning version 4, the same suffix per kind, and the same resource-type mapping, including the generation-zero fallback.